When a search results page comes back empty (null list) for scenic spots or food, the pull-to-refresh list stays stuck in its refreshing state. It should finish refreshing, leaving results and page number untouched, so users aren't left with a spinner that never stops.

In the response handler's switch, case 1 takes the scenic list from the result, and the food case appears to follow the same pattern. When the list is non-null, it appends to the activity's data, advances the page and sets the adapter. When the list is null, the else branch returns immediately. The comment even says it returns before the refresh view is completed. So onRefreshComplete on the refresh list view is never reached for a null page, and the pull-to-refresh indicator keeps spinning.

I'll call TicketsSearchActivity.getRefreshListView(activity).onRefreshComplete() in both null branches just before returning, and update the comment to match. I'd rather keep the early return than fall through to the shared code after the switch, because that code probably assumes data arrived. An early return means the null case still leaves the list and page number alone. A test should feed a null list for each type and check that the refresh completes while scenicList and the page counter stay as they were.